In the page editor, if a user moves the brightness or contrast bar and then rotates the page, the rotation is lost. The preview shows the unrotated adjusted image, and saving writes the page in its old orientation. Rotating after adjusting brightness should work the same as rotating before it. The preview and the saved page must both come out rotated.

The rotate handler currently turns croppedMat and editedMat by 90° counter‑clockwise and previews editedMat. Once a bar has moved, though, the brightness/contrast controller probably holds its own mat derived from editedMat, and that mat is what gets previewed and saved. It is never rotated, so the save writes the unrotated image. My fix is to also rotate the controller's mat when it exists. I rotate it only when it is a different object from editedMat, because rotating the same mat twice would give 180°. I then preview the controller's mat if there is one, otherwise editedMat. I prefer this to discarding the controller's state on rotate, because the user's adjustment should survive the rotation.

In the same file, the branch that reloads mFrame from a returned intent and calls setupPreview should also refresh the filter buttons and reset brightness/contrast, so no stale adjusted mat outlives a reload. The test loads a 300×400 page, sets brightness progress to 130, rotates left, and saves. It then checks that the saved file is 400 wide and 300 high.